The passkey settings lambda classes, such as the QR badge row's trailing slots, are typed against the project's own functions.Action and Action2 interfaces. Callers pass the standard Kotlin function types, so these classes fail to interoperate with them. They should take and implement the standard Kotlin function interfaces, for zero-argument and two-argument functions, so they plug straight into the rest of the code.

TrailingLambdas currently implements Action2 for its (composer, changed) slots. It stores an Action onClick, which the outlined "change" button of kind 2 runs. Sibling classes use the same custom types: PasswordRowLambdas, SheetRestartLambda, ContentLambda and the SettingsComponents card helpers. Callers in PasskeyScreensKt are moving to cast their handlers to Function0, so TrailingLambdas has to accept Function0 too. Otherwise the construction sites no longer type-check.

I'll swap the imports to kotlin.jvm.functions.Function0 and Function2. I'll make the class implement Function2, and retype the onClick field and the constructor parameter. Keeping a thin adapter around Action would leave two parallel function hierarchies, so I'd rather migrate everything at once. The invoke body that dispatches on kind probably needs a look, since its signature has to match Function2. A test should confirm that kind 2 still runs onClick when the button is clicked.